The app's update path has no coverage past the point where the offer dialog appears. Nothing checks that pressing the update button downloads the package and hands it to the installer as a content uri from the app's FileProvider, under the authority "com.calvivan.adt.fileprovider". A raw file uri would make the installer fail on newer Android. Two flows need checking: the forced update shown at startup, and the manual check from the profile tab. In the manual check, choosing "later" should leave a "new version" mark on the profile page, and checking again should still install. A forced offer must stay open after the install starts.

Today the startup test class only checks that the update offer shows up, and resets the server version to "39"/"30" in a finally block. Nothing drives the update button. So a broken FileProvider setup, a wrong authority, or an install intent carrying a file uri would pass unnoticed. I want two end-to-end tests, one for each way the update is reached. Both should end with a shared assertion that the next started activity is an ACTION_VIEW intent whose data has the "content" scheme and the "com.calvivan.adt.fileprovider" authority.

The catch is FileProvider itself. It caches the path strategy per authority in the static sCache map. The roots in it name the files folder of whichever test first resolved a uri. Robolectric gives each test a fresh application and data directory, so a later test would resolve against a stale root and probably fail to map the downloaded file. There is no public reset, so in setUp I clear sCache by reflection. A comment there says why. The other option, giving each test its own authority, would mean changing the app, and that defeats the purpose of checking the real one.

For the forced flow I set the version to "41"/"40" and run SplashActivity, then wait for LoginActivity and the dialog. I click widget_update_button, assert that the install starts, and check that the dialog is still showing, since a forced update should not be dismissible. For the manual flow I log in, set "40"/"30", and open the profile tab. I click mine_update, wait for a dialog that actually has widget_update_later (the latest dialog may at first be a progress one), and press later. Then I idle the main looper and assert that versionAttention2 is shown with mine_new_vervison. Clicking mine_update again must bring up a different dialog, so the wait compares against the first one, and updating from that one must start the install.

Both tests restore the version in finally, so later tests still see no update. The install check uses peekNextStartedActivity inside await, because the download runs asynchronously.